In the parent campus moment feed, view reports can be lost. When several moments become reportable before the main thread runs, only the last ID posted reaches the observer, so the others are never reported. Every moment that qualifies for a view report should stay pending until its report succeeds. The video cover binding also needs to follow the updated image-loading helper signature.

Right now, when an item qualifies for a report, the adapter records `reportMap[item.momentID] = index` and calls `waitReportLiveData.postValue(item.momentID)`. The existing comment already warns that postValue only hands the latest value to the main thread, so IDs posted in quick succession overwrite each other and those moments never get reported. I don't want to replace the LiveData or change what observers receive. Instead, the adapter keeps a private set of moment IDs that are waiting for a report. Each ID goes into the set just before the post. A public `clearWaitReport(momentId)` removes it once the report call succeeds. A set also stops repeat binds from duplicating an entry. A failed report leaves its ID in the set so it can be retried. The set is private, so the code that reports still needs a look: it has to call the clearing method on success and somehow get at the pending IDs, probably through a further accessor.

A test should post several IDs before the main thread runs and check that all of them stay pending. It should then confirm that clearing one ID removes only that one.

Separately, the image helper now takes the view IDs as an `intArrayOf(...)` and names the error drawable `errorDrawableRes`. The vertical/horizontal video cover call is updated to match, as `TeacherCampusMomentAdapter` is too.